The click-binding classes for the activities name the view passed to each debounced click handler `p0`, and some keep views in fields with bare numeric names. Readers cannot tell what these refer to. Give them names that say what they hold, with click behaviour unchanged.

In this file, the back button in the title bar and the submit-feedback button each get an anonymous DebouncingOnClickListener. Its doClick takes a parameter named `p0` and forwards it to `target.onViewClicked`. The name says nothing about what it is. The same pattern repeats across the other `_ViewBinding` classes, and some of them also hold views in fields named like `view2131231072`. I am renaming the parameter to `clickedView` everywhere. Where the numeric fields exist, I am renaming them after the view they store, such as `tvSubmitView`, to match the descriptive fields this file already uses.

This is purely local renaming: the parameter is only used in the forwarding call, and the fields are only used in bind and unbind. Every reference has to change together. In files with numeric fields, unbind's setOnClickListener(null) and null assignments must use the new names. Behaviour is unchanged. The check is that everything compiles and that clicking each bound view still reaches onViewClicked with that view.